The code-entry field in CodeEditText measures itself wrongly. It passes the parent's size values in as if they were measure-spec modes, and it always grows to the full row of boxes even when the parent allows less. After the first box the cursor is also offset by the wrong amount. The field should respect its parent's layout limits, and the cursor should line up with each box.

In onMeasure, the view works out a row width of mStrokeWidth * mMaxLength plus mStrokePadding * (mMaxLength - 1) and raises measuredWidth to it. It then calls MeasureSpec.makeMeasureSpec with widthSize and heightSize as the mode argument. Those are pixel sizes, not modes, so the value passed to setMeasuredDimension is a packed spec rather than a plain size. Even without that mistake, the view ignores EXACTLY and AT_MOST and never shrinks to fit the parent. The fix is to pass the desired sizes through View.resolveSize with the original widthMeasureSpec and heightMeasureSpec. That honors each mode and keeps the measured values as plain pixel sizes. I prefer this to building my own switch on getMode, because the framework helper already does that job. The comment about the view never shrinking must change to match.

In onDraw, the translation after drawing the cursor uses rect.right + mStrokePadding. rect already sits at the box's position inside the translated canvas, so its right edge is probably not the box width, and the cursor ends up misplaced. Stepping by mStrokeWidth + mStrokePadding matches the box pitch. Tests should check the measured width under EXACTLY, AT_MOST and UNSPECIFIED specs, and that the cursor sits inside the correct box.